The detail viewer activity is moving out of the screens.activities package into ui.activities, and the progress dialog's old lib.mm.dialogs package is going away. The helper classes left in screens.activities must still compile and reach both, so the viewer keeps working.

This helper sits in screens.activities and probably uses ViewPagerActivity without an import, because the two share a package today. Once ViewPagerActivity lives in ui.activities, that implicit lookup fails. So I import gallery.hidepictures.photovault.lockgallery.ui.activities.ViewPagerActivity explicitly. I keep the helper where it is rather than moving it along with the activity, since many sibling helpers in screens.activities need the same one-line import. ProgressDialog's import from lib.mm.dialogs also has to go. Here I point it at lib.dialogs.

Most sibling files are switching to lib.media.dialogs instead. I still need to check that a ProgressDialog really exists under lib.dialogs with the same API, or whether this file should match the others. The Kotlin caller that imported screens.activities.ViewPagerActivity needs its import redirected too. The real test is a clean build, then opening the viewer and running an action that shows and dismisses the progress dialog.